The speed-index test in VideoFramesTest builds a minute-long page of 600 frames (ten per second) and writes them all to disk just to check that the index is positive. This makes the test heavy and slow. The test should stay light and fast while still checking that a slower page loads to a higher speed index than a faster one.

The test already builds frame sequences for a fast page and a slow page through writeFrames. It asserts that the fast index is positive and below the slow index, and that a page showing the final frame from the start scores zero. After those checks it fills a 600-element array with "localhost:8000/index.html", sets the first entry to "-", and checks that createSpeedIndex returns a positive value. That means rendering and writing hundreds of images, which probably dominates the test's run time. Java.util.Arrays is used only to fill that array.

Shrinking the array is an option, but a short single-change sequence adds little beyond the fast/slow comparison already there. So I am dropping the minute-long case and its comment, and removing the now-unused Arrays import so the file still compiles cleanly. The remaining assertions still cover what the test is about: a positive index for a progressive load, the ordering between fast and slow, and zero for an instant load.